In the temp recordings screen, renaming a clip pre-fills the name only up to its first dot, so "clip.v2.mp4" is offered as "clip", and a name with no dot crashes. Deleting also always says it succeeded. The rename field should hold the whole name minus its extension, and the toast should report whether the delete actually worked.

Today the rename case takes `videoName.indexOf(".")` and substrings up to it. That cuts at the first dot, so any dotted base name is truncated. When there is no dot, the index is -1 and `substring(0, -1)` throws. Rather than switching to `lastIndexOf` and guarding the -1 case by hand, I'll use `FileUtils.getFileNameNoExtension`. It drops only the extension, returns a dot-less name whole, and is the same helper I'm using in the drafts and works screens, so all three behave alike. A test should pin down that "clip.v2.mp4" gives "clip.v2" and that "clip" gives "clip" without throwing.

The delete callback shows `delete_suc` whatever `aBoolean` holds. I'll pick `delete_suc` or `delete_def` based on it, matching the other screens. I still need to check that the background step in this file actually emits the real result of `FileUtils.delete`. If it always emits true, the toast would still lie. The list reload after deletion stays as it is.